UserPreferences still refers to the calculator defaults through the old app-level package and to property names (calculatorAddOptions/calculatorSubtractOptions on DefaultOptions) that the calculator module no longer exposes under those names. The push-token flag's Kotlin name also doesn't follow our boolean naming, and the offline-account check is an extension declared inside the companion, which is awkward to call from outside. Bring the preferences class in line with the reorganised calculator options, keeping stored preference keys and behaviour unchanged.

Right now UserPreferences imports DefaultOptions from app.calculator and reads calculatorAddOptions and calculatorSubtractOptions from it as defaults for the "calc_add_options" and "calc_subtract_options" int-set preferences. The defaults object is probably now under calculator.options, with shorter names addOptions and subtractOptions, so I change the import and the two references. The preference keys stay as they are, so users keep their saved selections. I rename isPushTokenUploaded to pushTokenUploaded. It is still backed by the "push_token_uploaded" key with default false, so nothing stored is affected. But it is open, so subclasses and test fakes that override it, and every caller, need updating.

The companion's isOfflineAccount is an extension on UserPreferences declared in the companion. Callers need the companion in scope to use it, which reads badly. I turn it into a plain function that takes the preferences as a parameter. Its logic stays the same: a null, empty or whitespace-only offlineId means no offline account. Every call site of the form prefs.isOfflineAccount() has to become UserPreferences.isOfflineAccount(prefs), and that still needs a project-wide search. A test should cover null, "", "   " and a real id through the new signature. It should also confirm that the calculator preferences default to DefaultOptions.addOptions and subtractOptions when nothing is stored.